Toast messages are shown through two parallel mechanisms: the older `ToastManager.showShort` helper and the newer `toast()` extension, which some Kotlin files already use. Call sites should go through one toast helper so message display behaves consistently and the duplicate path can be retired.

Right now SongsLocalFragment builds the "scanning complete" text by replacing "%d" in the `scanning_complete` resource with the file count, then passes it to `ToastManager.showShort`. PlayVideoActivity already imports the `toast` extension from the util package, so that helper exists and covers both plain strings and string resource ids (calls like `R.string.net_error.toast()`). Java callers such as ViewUtil, IMLoginService and WebDialog can reach the same top-level function through `TopLevelKt.toast(...)`. I'll move every caller onto that helper and drop the `ToastManager` imports, rather than wrapping `ToastManager` behind the new API.

In this fragment I only swap the call to `string.toast()`. The message formatting and the `EventLocalSongsEmpty(true)` post stay exactly as they are. The room callbacks switch too, including the nullable `errorMsg` in ChangeSeatStateCallback and CloseP2PPKCallback, where `errorMsg.toast()` is called on a `String?`. I probably need to check how `toast` treats a null receiver. Other callers not covered here still need a search, and `ToastManager` can only be removed once none remain. A test should pin down that the scan-complete toast shows the formatted count, and that a resource-id toast resolves to its string.